When an episode is paused, the current-time label on the episode screen stays static, and that looks the same as playing. The paused time should blink, so users can tell at a glance that playback is paused. Resuming should stop the blinking and show the time steadily again.

Today stopSpinner calls progressSpinner.stop() and startSpinner calls progressSpinner.start(), then makes currentTimeText visible. So the spinner runs while playing and halts on pause, which is the wrong way round. The spinner toggles the time label's visibility, so it should run only while paused. The fix is to swap the two calls: stopSpinner starts the blink and startSpinner stops it and forces the label back to VISIBLE. Forcing it visible matters because the blink may have left the label hidden. The existing null guards stay, including the lazy currentTimeText check in startSpinner. I add a doc comment to stopSpinner and rewrite startSpinner's so the inverted names don't mislead. Renaming the methods would be cleaner, but it would touch every caller.

In the test, after pausing and checking the play button is visible, I read the time_current visibility. Then I elapse ProgressSpinner.BLINK_INTERVAL_MS through ScreenServices and assert the visibility has changed, which pins down that it really blinks while paused.